When a user opens the camera from the send screen and then backs out without taking a photo, the app still tries to open the image cropper on whatever file path was prepared for the shot. Cancelling the camera should simply return to the screen. Separately, the image grid can misbehave after an upload finishes. The image list backing the grid should only change on the UI thread.

In onActivityResult, request 2 is the camera shot. It reads PictureUtil.mpath and, if that path is non-empty, calls CropImageUtils.startOnlineQuestionCroper without ever looking at resultCode. A cancelled capture probably still leaves mpath set, so we launch the cropper on a file that may be empty or missing. I'll require resultCode == RESULT_OK for request 2. I'm keeping the existing mpath emptiness check as a second guard. Request 1 is the gallery pick, and it already bails out when data is null, so I'm leaving it as is. Its cropper launch still doesn't check resultCode. The comment above the branches describes both requests as skipping resultCode, so I'll rewrite it so it no longer says that about request 2.

In the upload callback, dataList.add runs on whatever thread delivers the result, and only notifyDataSetChanged is posted through runOnUiThread. The adapter can see the list change before it's notified, and the list is touched from two threads. I'll build the URL string into a final local and move the add into the Runnable, so the mutation and the notify happen together on the UI thread. A test should check that cancelling the camera never reaches the cropper. It should also check that after an upload the grid shows the new image with no inconsistency between the list and the adapter.